The home list request has two problems. If the screen fires a new request while an earlier one is still pending, the earlier request's response can dismiss the loading dialog that belongs to the newer request. The user then loses the loading indicator while data is still being fetched. Also, when the server answers with any status other than 200, the listener is never told, so the caller cannot leave its waiting state or show an empty or error state. Each request should close only its own loading dialog, and every outcome should reach the listener.

Right now each call to the controller replaces `mLoadingDialog` and `mCommonDialog` with new instances. The Retrofit callbacks `onResponse` and `onFailure` read the `mLoadingDialog` field when they run, not when the request was made. So if call A is still in flight when call B starts, A's callback dismisses B's dialog. B's dialog is then gone early, and A's own dialog is probably left showing. The existing comment even says this. The non-200 branch of `onResponse` only calls `AppUtils.dismissSafely` and never calls `mCallback`. Every other path does report: success passes the list, a parse exception passes null, and `onFailure` passes null.

The fix is to capture the dialog in a final local right after it is created and have the callbacks dismiss that local. Each anonymous callback then holds its own request's dialog. I considered cancelling the previous call or guarding with a request counter. Either would change behaviour more than needed, and neither stops a stale dismissal from hitting the wrong dialog. For non-200 responses I'll follow the `onFailure` path: dismiss, then call `onCompletedHomeListRetrofitParsingDataProcess(responseNumber, null)` behind the same `mCallback != null` check. Listeners already handle null from those paths, but implementers still need a look to confirm they treat null as failure rather than crash. `mCallback` and `responseNumber` are still read from fields, so overlapping requests can still report through the latest values. I'm leaving that alone.

Tests should pin two things. First, with two overlapping requests, the first response dismisses only the first dialog and the second stays visible. Second, a non-200 response dismisses its dialog and calls the listener exactly once with a null list.